The provider's tests only exercise the issues table. Subscriptions, links, MIME types, change notifications, schema upgrades and bad input have no coverage at all. A regression in any of them would go unnoticed until a reader's library or saved links broke on a device, and an upgrade bug could lose rows. I want tests that fix the current contract of each of these areas, so that later work on the provider can't quietly change what callers depend on. This is test-only work, and the provider's behaviour should stay as it is.

The existing test class builds a resolver against the registered provider and covers only issue inserts, listing order and deletes through IssueData URIs. The provider also serves SubscriptionData and LinkData, answers getType, notifies observers, upgrades older database files and rejects URIs it doesn't recognise. None of that is checked. I'll add one focused test per area and reuse the existing values and column helpers. That keeps every assertion a single readable comparison of a column's contents.

For subscriptions I want to fix the insert semantics. Insert returns the collection URI, not an item URI. Inserting a product id a second time replaces the row instead of failing, so after re-inserting "year" without a free trial, that column reads back as null. Listing is ordered by product id, and the item URI reaches one row for fetch, update and delete. For links, the key is the link id together with the product, so link "1" can exist under both "jan" and "feb". Querying by product returns that product's links in page order. Update and delete through the product URI touch exactly that product's two rows. The surviving "feb" link keeps the default invalid flag of "0".

getType needs a check for all six collection and item forms, plus an unknown path that should give null. For observers, the contract I care about is that an insert notifies the collection URI, while update and delete notify the item URI, and only when a row actually changed. A second update or delete of an already-gone row must stay silent. A queried cursor should carry the URI it was queried with as its notification URI. The test assumes notifications arrive synchronously in the test environment, which probably holds under Robolectric but is worth confirming.

The upgrade test is the delicate one. I create "publication.db" by hand at version 1, with the old issues and subscription tables and one row each, before the provider opens it. That relies on the existing setup not touching the database eagerly, which I still need to check. Querying afterwards must find the old rows. It also has to succeed when I project the newer columns MAZ_PRODUCT_ID, ISSUE_LOCALIZED_PRICE, PREFERRED_FREE_TRIAL and SUBSCRIPTION_LOCALIZED_PRICE. LINKS_LAST_MODIFIED should come back as an empty string, so links get fetched fresh. Inserting into the links table must work. Reopening the file read-only should report version 7, which confirms that the whole upgrade chain ran and didn't just recreate tables.

For bad input, an unknown URI gives a null query, Uri.EMPTY from insert, and zero from update and delete. An insert with empty ContentValues also returns Uri.EMPTY and must leave the table empty. I also want to pin down that a caller's selection on an item URI can't widen the operation. A clause like "product_id=? OR 1=1" against the "feb" item URI must affect only one row on update and one on delete. "jan" must survive with its default empty name.

These tests need imports for assertNull, ContentObserver, SQLiteDatabase, Arrays, LinkData and SubscriptionData. Arrays.asList is needed for the single-null expectation, because List.of rejects nulls. No production code should change. If any of these fail, that tells me the provider's behaviour differs from what I believe the contract is, and I'll investigate rather than loosen the assertion.